The database helpers call the Cupboard persistence library through classes and methods with unclear single-letter names, such as `b.a.a.c_2`, `d_2`, `a(...)` and `b()`. This makes schema setup hard to read and maintain. The library database helper should use Cupboard's documented public API, and it must still register `Manga` and create its table the same way.

Right now `createSchema()` builds a schema object with `new d_2().b()` and registers `Manga` through `schema.a(Manga.class)`. `onCreate` then runs `createSchema().a(db).a()`. Judging by the pattern, that probably binds the database and creates the tables. None of these names tell a reader what is happening. The same unclear calls run through the app database helper, `MangaCoyApplication` and `PecintaSource`, so I'm moving all of them to the named Cupboard API together.

Here I swap in `new CupboardBuilder().build()`, `register(Manga.class)` and `withDatabase(db).createTables()`. I change the return type from `c_2` to `Cupboard` and remove the two `b.a.a` imports. I'm keeping a locally built instance rather than switching to the global `CupboardFactory.cupboard()`. That keeps this helper's schema limited to `Manga`, as it is today. I still need to confirm that the Cupboard dependency is declared in the build and that no other `b.a.a` references remain. A test should check that creating this database produces a `Manga` table that can be written and read back.